On the product edit screen, pressing Back opens the exit confirmation dialog, but the key press still goes on to the default handling, so the screen can close behind the dialog. Back should show only the confirmation. Also, when saving fails (no response, a posting error, or an unreadable reply), the progress dialog just disappears with no word to the user. A failure message should appear so they know the save did not go through.

In onKeyDown, the KEYCODE_BACK branch calls showExitDialog() and then falls through to super.onKeyDown. The existing comment even says the event is still passed on to the base class. The base handling probably finishes the activity, so the dialog gets undercut. The fix is to return true right after showing the dialog, which consumes Back, and to leave other keys going to super. The other option would be to override onBackPressed, but returning from the existing branch is the smallest change and keeps everything in one place. The comment needs updating to match.

For saving, doInBackground returns null on any exception. handleResult then dismisses the progress dialog and returns without any message, and a JSONException lands in an empty catch. I want both paths to call BdToastUtil.show("保存失败") after dismissProgress. Non-1 statuses already show the server message, so they stay as they are. The javadocs on doInBackground and handleResult should describe the new behaviour. A test should check that Back leaves the activity open with the dialog showing, and that a null result or malformed JSON produces the toast.